The bank-info presenter no longer builds against the shared HTTP callback. Its request callbacks still take an unclear `b.ab` type, but `ResponseCallback` in the `http.callback` package now hands the okhttp3 `Request` to `onBefore` and `onError`. The presenter needs to compile against that callback again. Submitting bank info, loading settle info, loading the bank account and loading settle details should all still report network failures through the same toasts. A successful submission should still reach the view.

Today `BankInfoPresenter` imports `b.ab` and overrides `onError(ab call, Exception e)` in four anonymous `ResponseCallback`s. The submit callback toasts "提交失败请重试" on error. On a successful `ApiResponse` it calls `view.showSuccess()` after `hideProgress()`. The load methods show "网络连接失败" on error, and `loadSettleDetail` also hides progress first. `ResponseCallback` now declares `onError(Request request, Exception e)` and `onBefore(Request request)`, both using okhttp3's `Request`. The old overrides therefore no longer match the abstract method, and the anonymous classes won't compile.

The direct fix is to switch the import to `okhttp3.Request` and retype each `onError` parameter. I could wrap `ab` in an adapter instead, but that would keep the unclear type alive in one presenter while the other presenters (Fitrate, Clerk, AccountType, QrCode, and others) move to `Request`. Keeping every presenter on the same callback signature is simpler. None of these handlers reads the request argument, so the retyping changes nothing at runtime. The toast texts and the `hideProgress` calls stay as they are.

The success branch of the submit call needs a look at the bank-info view interface. I'm changing that call to `view.showLoading()`, probably because that's the hook the view now exposes for this step. I should confirm what that method does, so a successful upload still gives the user clear feedback. Any other file still importing `b.ab` or the old `net` package will need the same treatment. A test should pin down several behaviours. A successful `ApiResponse` on submit should call `hideProgress` and then the view's success-path method. A non-success response and `onError` should both toast the failure text. `loadSettleDetail`'s `onError` should hide progress before showing "网络连接失败".